The helper that adds a duration to a time of day, returning the new time plus a day offset, is called `Dates.addDurationToTime`. Callers want the shorter, conventional `Dates.plus` name, so the time-arithmetic helpers read consistently. Behaviour must stay exactly the same.

In EventViews, the end time is computed from `time` plus the event's duration. When no duration is set, a default `Callback4(1, 0, 0, 6)` is used instead, and the `.time` field of the result is taken. The helper it calls is being renamed to `Dates.plus`, and the old name is going away. That is why this call site has to follow. The same rename is needed in ItemStateUpdater, CalendarEventMapper and ActionLambda2, and probably in other callers I still need to find. I am keeping the null-duration fallback and the `.time` access as they are, so the computed end time stays the same.

I am not adding a wrapper for the old name, because a plain rename across all callers is simpler. One thing to check: `Dates` may have other `plus` overloads taking a time and a duration. If so, the call must still resolve to the same method. A test should pin down that a start time with no duration gives the same end time as before.